The update-calculation generator sometimes produces Java that fails to compile or behaves wrongly. When the last property entry for a class is skipped, the generated code can end with a dangling "else" before the closing brace. When several calculations read the same input, its branch is emitted once per calculation, both in the add method and in ChildRemoveInvokeCalculation. The same calculation can be registered twice under one source property, and calculations with no target property still produce calls. The generated code should compile, with each input branch and each calculation call emitted once and empty targets left out.

The generator walks the calculations twice to emit input-handling branches: once for the add/update path and once for ChildRemoveInvokeCalculation. Each time, it creates a fresh HashSet of "class.property" keys inside the per-calculation loop. That catches an input listed twice within one calculation. It does nothing when two different calculations read the same input, so each of them emits its own branch for that key. Separately, while building propertyToCalcMap, every calculation is appended to the per-property list unconditionally. If the same calculation reaches the same source property twice, the generated branch ends up calling it twice.

The dangling else comes from how the per-class propName dispatch is chained. After closing each if block, the code emits "else" whenever propertyIter.hasNext() is true. But inside the loop some entries hit a continue before any if is written. If every remaining entry is skipped, the generated text ends with "else" followed directly by the closing brace of the method section, which cannot compile. An entry skipped in the middle is harmless only by luck, because the next written if absorbs the else.

For the else problem, I am moving the decision to the other end. I keep a firstBranch flag per class and emit "else" before an if only when an earlier if was actually written. Then "else" always has an if after it. I looked at trying to predict whether any later entry survives the skip checks, but that would repeat the skip conditions in a lookahead. The flag is simpler and correct however the filtering changes later. The comment explaining the chaining moves along with the logic.

For duplicate branches, I will hoist hs out of the calculation loop so one set covers all calculations in the add/update section. I will reset it once, to a new HashSet, just before the ChildRemoveInvokeCalculation loop, so keys from the first section do not suppress branches in the second. The inner loops' existing add/contains logic then does the work unchanged. The comment needs updating to say the set is shared. For propertyToCalcMap, I guard the add with a contains check. ArrayList.contains uses equals on ClipboardProperty. I should confirm how that class defines equality: if it is identity only, this still catches the same object reached twice, which is the case I care about.

There is also the destination name. After unquoteName0 and stripping a leading dot, destPropertyName may be null or empty. The loop currently goes on to write a call for it anyway, probably with an empty property name. I will skip that calculation. One edge remains: if every calculation for a source property is skipped this way, the if block is still emitted with an empty body. That is valid Java and consumes the else chain correctly, so I am leaving it. I also note that isSystemUpdate's semantics are untouched.

Tests should generate code for configurations that exercise each path. The first has a class whose last property entry is skipped by the continue; the generated source must compile and contain no "else" directly before a closing brace. The second has two calculations sharing one input; each section must contain exactly one branch for that key, and the child-remove section must still have its own branch. The third has a calculation registered twice under the same source property; it must be invoked once. The fourth has a calculation with an empty or dot-only target; it must produce no call.